In ViewingConditions, the code that computes the discounting factor, the luminance adaptation, and the background inducers is hard to read. It is split into many throwaway locals with meaningless or misleading names like temp, temp1, temp2, multi, sub, expMulti, sqrt and k4_one_sub. Readers have to trace each one to see which formula is being applied. Please make these computations read as the formulas they are, with clear names where an intermediate is worth keeping. The numeric results must stay exactly as they are today.

Right now the discounting factor is f times one minus exp((-adaptingLuminance - 42) / 92) scaled by 0.2777778, which is 1/3.6. It is built up in three steps: exp, expMulti and sub. The luminance adaptation is spread over k4_one_sub, temp, temp1 and multi. The inducer section computes Math.pow(n, 0.2) and Math.sqrt(n) into temp2 and a local named sqrt, well before they are used. None of these names says anything beyond "a value". The one that looks like a method name is actively confusing.

I'll fold each single-use temporary into the expression that uses it. The one intermediate I keep is 1 - k4, because it is used twice; I'll rename it oneMinusK4 in camelCase. I could instead give every intermediate a descriptive name. But most of them have no meaning of their own, and inlining lets each line match the formula and its comments directly.

The main risk is changing float/double behaviour. I have to keep the same casts in the same places. Math.exp stays in double and is cast to float before the 0.2777778f multiply. Math.cbrt takes adaptingLuminance * 5d and is cast to float before the multiply. Math.pow and Math.sqrt are each cast to float exactly where they were. Multiplication order must stay 0.1f * oneMinusK4 * oneMinusK4 * cbrt, so float rounding is unchanged. A test should pin the exact computed fields, such as the discounting factor, luminance adaptation and inducers, for a couple of conditions. It should cover both discounting true and false, and compare with exact equality rather than a tolerance.